The Java sources are indented with four spaces per level, while the rest of the project's style calls for tabs. The mix makes diffs noisy and editors inconsistent. All affected classes should be re-indented with tabs, and nothing about their behavior should change.

AppConfig currently indents its members with four spaces. The blank lines between methods also carry trailing spaces. The class itself is simple: a private constructor, then static getters for the Play Store URL, the locale, the school id and the environment, each read from the Context. The same space-based indentation shows up in AppUtils (the DialogBuilder and showDialog), PostSummary and BasePostList, so I'm doing this as one sweep across all of them rather than file by file.

I convert each leading four-space group into a tab and strip the trailing whitespace from blank lines. Code, comments and javadoc text stay exactly as they are, including the note on getSchoolId. In BasePostList the alignment padding inside field declarations stays as spaces, because only the leading indentation changes. A reformat is low risk, but I still need to confirm that the project compiles, and I should look over any remaining files for leftover space indentation. No new tests are needed. Ideally, a whitespace-insensitive comparison shows no differences at all.